The top-CPU analyzer in the power anomaly code is out of step with the helpers around it. It reaches the process and thread stat maps, the per-pid sample details, and the reporting path for abusive processes in ways that no longer match how the cache, the sample records and the battery helper work. The code that sits next to it is being moved to a common set of calls for the same things.

The analyzer should read the same cached maps, use the sample's label in isolated-process rows and debug logs, and report excessive top-CPU usage through the battery helper. Detection logic must not change.

TopAnalyzer reads the thread and process usage maps through `StatsCache.getModeMap(true/false)`. It fills the isolated-process row and the matching debug log with `sampleInfo.packageName`. It reports an abusive process through `controller.anomalyPolicy.reportAbusiveProcess`. The other callers of the cache are moving to `StatsCache.getHashMap` with the same boolean meaning: true is the thread map keyed by tid, false is the process map keyed by pid. The `anomalyPolicy` field in Controllers is becoming an `AnomalyPolicy`, and reporting is moving to `send*` methods on `batteryHelper`. If the analyzer is not brought in line, it probably stops compiling or calls the wrong thing.

The fix is a like-for-like change of accessors, with no change to behaviour. I switch the three cache lookups to `getHashMap`, and I keep the same boolean at each call site. The tcpu scan stays on the true map and the audit scan and the `modeMap` lookup stay on the false map. For reporting I call `controller.batteryHelper.sendTopCpuUsage` with exactly the arguments the old call received: the appInfo, the package name (forced to "system" when uid is under 10000), the process name, the anomaly label, `(int) appInfo.cpuUsage`, `(anomalyCount + threshold) * 10`, and the package version. I could try to keep a report method on the policy object. But Controllers now treats that object as an `AnomalyPolicy` used for `getAppUsageSummary`, and its other outbound messages already go through the helper, so routing this one the same way is more consistent.

For the isolated-process branch, the null fallbacks stay as they are. A missing `SampleInfo` still yields "" for the name and "0" for the status, and the branch still appends the "/Isolated process(level)" element. Only the field read changes to `label`. I should check that `label` carries the value the consumers of this row expect. That is probably the package name, but I have not confirmed it.

Other files also need updating: Controllers (`cpuUsage` in place of `usage`, the `send*` helpers), AnomalyReporter, and TopCpuMonitor, whose maps now hold `AppInfo`. A test should pin down the following. A TCPU label still scans the thread map before the audit map. An isolated record with a missing sample produces "" and "0". A uid below 10000 reaches `sendTopCpuUsage` as "system", with the scaled threshold value unchanged.